The UI-update handler in the lyrics fragment is called `handler2`, a name that does not say what it does. The same name is reused for the progress handlers in the two music activities. Give each handler a name that states its job, so the polling and teardown code is easier to follow.

In MusicLrcFragment, a background loop sleeps and then posts message 1 to `handler2`. It first copies the field into a local and skips the post if the field is null. In onDestroy, the fragment sets `isexit`, clears pending messages and sets the field to null. The handler itself handles `what == 1` to update the lyrics view. Nothing is wrong with how this behaves. The problem is only that "handler2" hides its purpose and matches the field names in MusicMainActivity and MusicPlayActivity, which do something else (drive progress).

I'm renaming the field to `lyricHandler` and updating every use: the thread's local copy, the comment that explains the null check, and both statements in onDestroy. The null-check pattern and the order of teardown stay exactly as they are. The activities get `progressHandler` to match. Before finishing, I still need to confirm nothing else in the fragment refers to the old name, because a missed reference would break the build. No behaviour changes, so tests should pass unchanged.